Screenshot uploads never finish. After the image is PUT to its presigned address, nothing reports the published address back to the server, so the screenshot is never updated. ActionFunction2 should handle the post-upload tag by sending the screenshot update for the credentials' id and public URL. Tags whose screens are still pending should keep failing loudly.

ActionFunction2's when handles only a few tags, such as the login router's goBack. Every other tag probably ends in an exception pointing to ActionFunction2.2.kt. The screenshot-update fallback already exists, but it sits in the parked file, which does not compile, and it calls helpers whose names are unclear. The upload path in ActionCallback is being brought back at the same time, and it passes success to ActionFunction2(v, 26). So tag 26 has to land in the live fallback. Otherwise the upload succeeds and then throws.

I will move the fallback into the live when and write it against the project's helpers: toRx, nowMillis, and RxUtils.applySchedulers/subscribeBy. The unfinished tags (0, 1, 10, 14, 17, 18, 22, 23, 24, 25) stay an explicit throw, so they cannot fall into the fallback. Routing them there would fail with a ClassCastException on Credentials instead of the clear message. The parked copy must be deleted so it is not duplicated.

The mutation must use id and url(), the public address, not the url property, which is the upload URL. singleOrError errors when the source emits no item or more than one, and that error goes to ScreenshotErrorHandler. A test should check that tag 26 with Credentials sends UpdateScreenshotMutation(id, publicUrl), and that each listed tag still throws IllegalStateException.